The product (MI Pass) detail screen has fallen behind the shared app code and no longer builds against it. It still uses the old top-level status-bar and app-tag helpers, analytics calls and argument names that no longer exist, string-only analytics parameter maps, and toolbar view names from the old header layout. Other pass screens have already moved to the current helpers, analytics API and header. Bring this screen in line so it compiles again. The screen should look the same as before, and its analytics events should keep the same names, parameters and "hfa" channel.

Right now this activity imports `buildAppTag` and `setLightStatusBar` as top-level functions from the `ui` package. It reports the order-data-pass error through `firebaseAnalytics.trackPurchaseError`, passing the parameter map and account detail by position. Its channel tracking calls use a named `hfa` argument. Every analytics parameter map is built as `HashMap<String, String>`. The toolbar setup touches `tvTitle` and `ivRight` on the header binding. In the other pass screens I can see the shared pieces have moved on. Status-bar handling goes through `AppUiUtils`. Analytics maps are `HashMap<String, String?>`. The channel argument is named `channel`. The header exposes `tvToolbarTitle`, `btnRightMenu` and `btnBack`. This file still uses the old names, so it has to follow.

I want the smallest mechanical migration, not a redesign. The status-bar and app-tag helpers become calls on `AppUiUtils`, matching what the domestic-pass and prepaid-passes screens already do. The `app.ui.formatPrice` import stays as it is. For the error popup I switch to `trackEvent` with the same event label "Error Popup - Click Buy Now Button". I pass the map as `extraParam` and set `accountDetail = null`, both by name. Naming them guards against position mistakes now that the signature is different from the old purchase-error call. I could have added a compatibility overload of `trackPurchaseError` in the analytics tracker. But the other screens already use the unified calls, and an extra shim would just be one more thing to delete later.

The map type change to `String?` values runs through all four maps: the error map, the Buy Now event, the confirmation event and `triggerConfirmationGA`. With nullable values, `accountDetail.ratePlanName` and `lob` can go in as they are. The request id is still only put inside its `let`, so it is only added when known. The comment above it ties that to non-null values, and it probably deserves a second look afterwards. The keys stay the same: `item_name`, `item_brand`, `item_category`, `error_code` and `selected_mi_pass`. The value "Maxis" and the channel string "hfa" also stay the same.

`DialogHelper.showEnterpriseConfirmDialog` now takes a trailing callback after the cancel label. It is probably the cancel action. I pass an empty lambda so cancel still just closes the dialog and fires nothing new. The confirm path keeps its order: it tracks `confirm_mi_pass`, dismisses the confirmation, then shows the progress overlay and purchases with "domestic" and the channel. I still need to check the exact parameter meaning in `DialogHelper`, in case the new slot expects something other than a cancel action.

In `setupToolBar` the title now goes to `tvToolbarTitle` and the right menu is `btnRightMenu`, shown as before. `btnBack` already has the right name, so the back handler stays as it is. The `onResume` logic around `isOrderDataPassError` stays too. It clears the flag and logs the error event once, or otherwise logs the channel screen view.

A test should pin down that the error popup path sends the same event label and map keys as before. The map should include `error_code` from the app tag and leave out `request_id` when no request id is known. The Buy Now and confirmation events should still carry `selected_mi_pass` and channel "hfa". Cancelling the confirm dialog should send no purchase and no extra analytics. A simple UI check should confirm the pass-details title and a visible right-menu button.